The device-info array built in ApiRequest stores a flag named isTrans that really means "the screen layout is large or xlarge". The name hides that meaning and makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

The method reads the screen layout through context.getResources().getConfiguration().screenLayout and masks it with SCREENLAYOUT_SIZE_MASK. It derives bXlarge and bLarge from the result and ORs them into a boolean named isTrans. A comment already says the value is true only for large and xlarge layouts, so the name isTrans tells a reader nothing true. I rename the local to isLargeScreen so the name says what the value is and the comment and code agree.

This is a local rename only. The value goes into the JSONArray at the same position, after the density string, and the payload the server gets is unchanged. The variable is local, so no other file needs to change. I keep bXlarge and bLarge as they are. A test, if any, should check that the last array element is true for large and xlarge layouts and false for small and normal ones.